When the native library fails to load during startup, users always get the invalid-library dialog. This is misleading when internal storage is completely full and the library simply could not be unpacked. In that case they should instead see the ROM clean-up dialog, so they know to free space.

Right now LoadLibraryTask asks FeatureSwitch to enable the feature. On success it completes with (1, 0). On failure it always reports StartupSteps.DIALOG_INVALID_LIB to the callback and completes with (0, 0), so startup halts on that dialog. A full data partition is a likely reason the library can't be unpacked, and telling the user the library is invalid sends them the wrong way. I'll check free space on GlobalConst.gDataDir with StatFs only in the failure branch and pick DIALOG_ROM_CLEANUP when available bytes are exactly zero. The success path stays untouched and pays no cost. I'm keeping the threshold at zero rather than guessing a minimum size, since I don't know the library's unpacked size here.

getAvailableBytes needs API 18. I should check the project's minimum SDK. I also need to confirm that DIALOG_ROM_CLEANUP exists in StartupSteps and that the callback handles it. Tests should cover both failure cases: zero free bytes gives the clean-up dialog, and any free space gives the invalid-library dialog. Both should still complete with (0, 0).